The credit main screen wires its pull-to-refresh and limit-item click handlers with awkward, fully qualified casts to library listener interfaces. This makes the setup code noisy and fragile. Clean these registrations up so the same handlers stay attached without the explicit casts.

Right now the activity passes this::onRefresh to refreshLayout.setOnRefreshListener, but first casts it to com.scwang.smartrefresh.layout.listener.OnRefreshListener. Likewise the lambda given to limitAdapter.setOnItemClickListener is cast to com.chad.library.adapter.base.listener.OnItemClickListener. Both setters probably take exactly those types, so the compiler can infer the target functional interface on its own. The casts add noise and hard-code package paths that would break if the libraries moved those interfaces. Dropping them keeps the same method reference and lambda, and the lambda still forwards to onLimitItemClick.

I could instead import the interfaces and keep short-name casts, but that is still redundant. The risk to check is overload ambiguity. If either setter is overloaded with another functional interface of matching shape, inference fails and the code won't compile, so a successful build is the main check. A quick manual test should confirm that pulling down still triggers onRefresh and that tapping a limit row still reaches onLimitItemClick.